The admin screens draw their list rows twice. The support thread list and the admin user list each build the same clickable card by hand. Each card has a brand-yellow circle holding the person's first initial, and the details sit beside it. The dark colour used on yellow is also declared privately in several files: the admin lists, the user detail screen, the shared components and the primary button. These copies can drift apart in looks. One shared card row is wanted for the admin lists, with a single shared dark-on-yellow colour, and the screens should look the same as they do now.

Right now `ThreadRow` in the support thread list builds its whole card inline. It is a full-width `Row` clipped to a 20.dp rounded shape, filled with `palette.cardBg`, with a 1.dp `palette.cardBorder` border, made clickable and padded 14.dp. Inside it is a 42.dp yellow circle showing `name.trim().take(1).uppercase()` in a file-private `OnYellow`, then a 12.dp spacer, then the name and email column. `UserRow` in the admin users screen is a line-for-line copy of this. The same `0xFF0B0E1A` value also shows up as `OnYellow`, `DarkOnYellow` and `OnBrandYellow` in other files.

I'm pulling the card into a composable in the common UI package, next to `BackTopBar`. It takes the name, the click handler and a `RowScope` content lambda, so each screen keeps its own text column. `Modifier.weight(1f)` on the column still works because it runs inside the row's scope. I considered parameterising the avatar size or font, but `UserCard` on the detail screen uses a 52.dp circle with 20.sp text and a different layout. I'd rather leave it alone and only point its text colour at the shared constant. The dark colour moves into the theme as `DarkOnYellow`, and the private copies in the common file, the button file and the admin screens go away.

In this file, the `border`, `clickable`, `Row` and `RoundedCornerShape` imports and the `OnYellow` declaration become unused. `Box`, `CircleShape` and `background` are still imported here; I need to check whether other code in the file still uses them before keeping them. The admin users file drops `CircleShape` but probably still needs `Row` for its inner name line. The common file gains the `border` and `Spacer` imports and loses `Color`.

The edge case is a blank name: `take(1)` on an empty trimmed string gives an empty circle, the same as today. A screenshot or UI test should confirm the thread and user rows render the same as before, and that a tap still calls `onClick` with the right thread.